The analytics tab listener, like several other pager listeners, finds the current pager fragment using a hardcoded numeric view id in the "android:switcher:" tag. Whenever resource ids are regenerated, that number stops matching the pager's real id. The lookup then quietly returns nothing, so charts and other pages never refresh. The tag should always follow the pager's actual id.

Right now onCheckedChanged builds the prefix "android:switcher:2131362700:" and passes it to MainPagerCallbacks.findPagerFragment along with activity.viewPager and the fragment manager. FragmentPagerAdapter names its pages "android:switcher:<view id>:<item id>". The literal is a generated resource id frozen into a string. If the R values shift after a layout or resource change, the prefix no longer matches. The fragment comes back null and the page-3 chart refresh is skipped without any error.

I'll build the prefix from R.id.view_pager at runtime, which needs an import of com.qualero.wimm.R here. I could read activity.viewPager.getId() instead, but using R.id.view_pager matches the identical edit in the sibling listeners. That includes FilterConfirmListener, CategoryFilterListener, TabOneCheckedListener and TabTwoCheckedListener, where some also need the import. I still need to search the rest of the project for any copies of the literal that remain. A test should check that the prefix equals "android:switcher:" + R.id.view_pager + ":" and that the fragment on page 3 is actually found.